In LabelPlacer.applyLabels, the parameter is named sidePort and the local is named portLabel. That wording suggests ports, but the method works on any Side and any LabelInfo. Rename them to match what they hold, so readers are not misled about what the method handles. Behaviour must stay exactly the same.

applyLabels takes a Side and queries the obstacles that overlap it. It skips any obstacle whose data is not a LabelInfo. For each LabelInfo it finds, it sets CELL_KEY, COLUMN_INDEX_KEY and ROW_INDEX_KEY on the side. The doc comment already says the last overlapping cell the query returns wins. Nothing in the body is specific to ports, yet the names sidePort and portLabel imply a port-only path. That could lead someone to add a separate method for plain sides, or to wonder whether non-port sides are handled at all.

The fix is purely local. I rename sidePort to side and portLabel to info, and change nothing else. The loop, the type check, the property keys and the last-wins overwrite all stay as they are. Parameter names are not part of the Java call signature, so callers should not need changes. Any Javadoc @param tag naming the old parameter would still need a look. No new test is needed. The existing checks on the three properties should pass unchanged.